The upload progress callbacks call the progress dialog through single-letter methods (g, h, i, a). This makes it hard to tell what the guard checks or what gets updated. They should use the dialog's readable progress API so each callback says plainly what it does, with behaviour unchanged.

In UploadCallback's progress handler, the code divides currentSize by totalSize and turns the fraction into a whole-number percentage. It only pushes that value to settingsFragment.progressDialog when two things hold: the dialog's current progress is not at its maximum, and the dialog isn't cancelled. Today those checks and the update go through g(), h(), i() and a(int). Nobody can read that without looking up the dialog class. I'm mapping them to getCurrentProgress, getMaxProgress, isCancelled and setProgress, and the logic stays exactly the same. The comment already notes that a zero totalSize gives NaN or Infinity instead of throwing, and this rename leaves that as it is.

I'm not adding a shared helper. The same guarded update appears in CompletePersonInfoUploadCallback and CreateAlbumUploadCallback, and SettingFragment's MaterialDialog.Builder chain needs matching renames. I'll switch all of those to the readable names in the same pass and check that the dialog library really exposes them. Since behaviour is unchanged, a test should pin that setProgress gets 25 for 512 of 2048 bytes, and is skipped once the dialog is at its maximum or cancelled.